Our hand-maintained data binding classes, such as the player button bar, the account add row, the checkable item and the Adobe registration dialog, compare and notify variable ids as bare integers. Whenever the generated BR id table is renumbered, because a bindable property is added or removed anywhere in the app, these numbers silently point at the wrong variables. Setters then stop matching, notifications fire for unrelated properties, and views fail to rebind without any compile error. The ids should follow the generated table automatically so that regenerating it cannot desynchronise these classes.

Right now ButtonBarBinding's setVariable switches on literal ids: 144 goes to setRepeat, 213 to setTrack, 164 to setPlayPauseListener, 49 to setPreviousListener, 134 to setAlbum, 42 to setNextListener, 206 to setArtist, 154 to setShuffle and 8 to setTitle. Each setter ORs its bit into mDirtyFlags, calls notifyPropertyChanged with the same literal, and then calls requestRebind. The comment in setVariable already states the contract: each id must equal the one its setter notifies, and unknown ids return false so the caller knows the variable does not belong to this layout. The field-change handlers onViewModelChanged, onTintChanged and onColorChanged react only to fieldId 0, which is the whole-object change, and return false for everything else.

The problem is that these numbers are copies of values from the generated BR class. BR is numbered from the full set of bindable names in the module, so any new or removed bindable property can shift them. The literals do not shift with it. Nothing fails to compile, but setVariable quietly returns false for a variable that belongs here, or it accepts one meant for a different setter and then fails with a ClassCastException. The same fragility runs through AccountAddBindingImpl, CheckableItemBinding, AdobeRegistrationBinding and, probably, other binding classes written the same way.

The fix is to import de.lorbevex.ekz.onleihe.BR and refer to its fields instead of the numbers. BR fields are compile-time constants, so they still work as switch case labels, and the if-chains in the other classes can compare against them just as easily. I could keep the literals and add a check that compares them with BR at startup, but that only moves the failure to a later point. Regenerating the classes outright would be a much larger change than this problem needs. For every literal I pick the BR field that currently holds that number, so behaviour stays exactly as it is today. Some names read oddly next to their setters, for example BR.loading for setRepeat and BR.negativeListener for setPlayPauseListener. I keep each id paired with the same setter it has now. Whether those pairings match the variables the layouts actually declare still needs a separate look, and this change should not quietly alter behaviour.

The setter and setVariable for each variable must use the same constant, or the contract in the comment breaks. I go through every setter next to its case label. The literal 0 in the field-change handlers becomes BR._all, which is probably 0 as well. In AccountAddBindingImpl the item.selected branch compares against 211, which becomes BR.minimizedVersion. The comments that quote raw numbers get reworded to name the constants, so they do not go stale.

Other files need the same treatment. Every binding class that hardcodes ids gets the BR import and the same substitution, including AccountAddBindingImpl, CheckableItemBinding and AdobeRegistrationBinding. I should search the whole project for notifyPropertyChanged and setVariable calls that still pass literal numbers.

For tests, I want a check that calling setVariable with each BR constant this layout uses returns true and reaches the right setter. An id the layout does not use should return false. A test should also observe notifyPropertyChanged and confirm each setter notifies with the same id that setVariable accepted. Finally, a change notification with BR._all should mark the item dirty and trigger a rebind, while any other fieldId should leave it unchanged.